The tariff plan map tests still send an offer_id field that the tariff plan map no longer supports, since the mapping is keyed only by customer and tariff plan. The tests should match the current schema so they keep passing and stay a reliable check of createOrUpdate.

The TariffRsTest currently posts a tariff plan map with customer_id 7, offer_id 1 and the new tariff_plan_id to /tariff/tariffPlanMap/createOrUpdate. Offer_id is being dropped from TariffPlanMapCustomTableEnum, so the payload now names a column the map no longer defines. Depending on how createOrUpdate treats unknown keys, it probably either fails or sends a column the table no longer has. The clean fix is to leave offer_id out of the payload rather than keep it and hope it is ignored. That way the test uses only the columns the enum lists: id, customer_id and tariff_plan_id.

The rest of the test stays the same. It still reads the map id back, updates tariff_plan_id to 900 and checks the row for customer 7. The test should still pin down that a map row is created without any offer and can then be updated by id. A related schema alignment in TaxRsTest, renaming percent to tax_percentage, comes with this. I also still need to check whether any migration or seed data for eir_or_tariff_plan_map mentions offer_id.